Keyword search on the map screen has several problems. When the server returns exactly one match, the result list comes up empty. Keywords with Chinese characters, spaces or symbols such as & are not sent to the server intact, so the search comes back wrong. Typing quickly starts searches that overlap, and their results can mix or drop out. Separately, the screen is never removed from the app's list of open activities when it closes, so the app keeps a reference to a dead screen. Single matches should show, keywords should reach the server unchanged, and each search's results should stay separate.

Today the keyword search starts a new Thread. The thread clears the shared field tempschls, builds a URL by pasting tempid straight after searchvalue=, fetches it with HttpConn.getStr, and parses the "results" array. It then sends message 33, and the handler copies tempschls into schls on the main thread before rebuilding the searchData adapter. The parse loop is guarded by jarray.length()>1. A response with one entry therefore adds nothing, yet message 33 still goes out and the list ends up empty. The existing comment even states this behaviour. The fix is to make the guard >0, so an empty array still empties the list and any non-empty array is parsed.

The shared tempschls is the cause of the mixing. Every search thread clears and fills the same list, while the handler reads that list later on the main thread. Two overlapping searches can clear each other's entries, or the handler can copy while another thread is still appending. I could synchronize on the field, but that still lets a slow earlier search overwrite a later one's data partway through. It is simpler for each run to build its own local list and hand it over in msg.obj. The handler in case 33 then reads that exact list, with an unchecked cast to List<searchBean>. Ownership becomes clear: the worker writes its list, then gives it away and never touches it again. Ordering between searches is still last-message-wins, which is no worse than now. The field tempschls is probably unused after this, and I need to check whether anything else reads it before I drop it or leave it.

For the keyword, the raw string goes into the query, so spaces, &, # and non-ASCII characters break or truncate the parameter. I'll add a small helper that runs URLEncoder.encode with UTF-8. If the keyword is null, it returns null, which keeps today's concatenation result. It falls back to the raw string if the encoding is somehow unsupported, which cannot really happen for UTF-8 but is a checked exception. URLEncoder turns spaces into '+', which the server should read as a space in a query string. The trimming and %-stripping of result names stays as it is.

In onDestroy I'll add app.getActivity().remove(this) after the map and search objects are destroyed. This presumably mirrors an add made elsewhere, probably in onCreate. I need to confirm that the app object does register the activity and that getActivity() returns a mutable collection.

A test should pin down four things. First, a one-element results array shows one row, and an empty array clears the list. Second, a keyword with Chinese text, spaces and & arrives at the server decoded exactly as typed. Third, firing two searches back to back never yields a list that merges or partially drops their entries. Fourth, after the activity is destroyed it no longer appears in the app's activity list.